If a game is published while the results server cannot be reached, and the user closes the scoreboard before the server comes back, the game's web key gets lost. When the service later pushes the data and the server answers, the game does get created on the server. But the key it returns is not kept in preferences, so the app loses its link to the published game. The key should be kept whether or not the board is still open.

Today the publish flow probably handles the server's reply through something tied to the activity. The symptom suggests the answer carrying the web key is dropped, or overwritten, once ActivityMain has gone through pause, stop and destroy. Another possibility is that teardown clears the pending key. The service itself survives: the test keeps the ServicePFP reference from setUp, and its pushPFPData can still run after the board is gone. So the place to store getPfp_WebKeyPartita is the service and its preferences, not the activity. I still need to check where the key is written now, and whether onDestroy touches it. Re-sending from a new activity would not cover a user who never reopens the board.

To reproduce this in PublishTest, I need the ActivityController that Host.start returns rather than only the activity. So I keep the controller as a field and take main from it. The test stops ResultsServer and publishes, so the request fails. It then drives the controller through pause, stop and destroy, and restarts the server on 8089. After that it calls service.pushPFPData() and waits with SignInTest.sync(). It should pin down two things: the game exists on the server, and the web key in the service's preferences is not empty. Checking only the server side would miss the exact loss being fixed.